The bean that holds a certification status and reason is called IficategetResult. The name is hard to read and hard to search for. Rename it to something plain, and update every fragment that parses certification results. Behaviour must stay the same, and the build must compile.

Every certification screen parses its response with getBean(result, DataBean.class, IficategetResult.class) and then reads status and reason from data. That includes IdentityAuthenticationFgm, AmateurCertificationFgm, AuthenticatorCertificationFgm, TradeCraftsmanCertificationFgm, EngraverCertificationFgm, RealNameAuthenticationFgm and ProfessionalCertificationFgm. The class name is unclear and gives no hint that it is the certificate status result. I am renaming the class to CertificateResult in the same com.rentera.jade.bean package and keeping its int status and String reason fields as they are. That way Gson maps the same JSON keys and the parsing does not change.

Every import and every use of the type has to move with the rename. The local variables named ificategetResult could stay for now. The status-switch logic in each fragment stays untouched. Other callers probably exist outside these fragments, so I need a project-wide search before I finish. A parsing test should confirm that status and reason, including a null reason, still deserialize into the renamed bean.